The settings dialog code in SettingsDialogClickListener uses bare numbers where Android has named values. The share dialog's window background is built from a literal 0, and the feedback, rate-us and privacy links are underlined by OR-ing a literal 8 into their paint flags. Comments are the only thing explaining these numbers, and comments drift. The code should say what it means directly, with no change to how the dialogs look or behave.

Right now the share-us dialog gets a window background of new ColorDrawable(0), and a comment explains that 0 is fully transparent ARGB. The three link TextViews (tvSendfeedback, textView and tvPrivacyCont) each take getPaintFlags() OR 8, and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but it only makes sense with those notes beside it. Anyone searching for where the underline flag is used will find only the first of these sites, through its comment. I'll use Color.TRANSPARENT and Paint.UNDERLINE_TEXT_FLAG, which are compile-time constants with the same values, so the behaviour is identical.

This needs imports for android.graphics.Color and android.graphics.Paint. I'll also trim the comments so they keep the why (the layout's own background replaces the default frame, and OR-ing keeps the existing flags while making the text read as a link) and drop the what, which the names now carry. I could wrap the underline in a small helper, since it repeats three times. But the goal is readability at each call site, and a helper would add a new name to learn, so I'll keep the inline OR. The same cleanup is being done in other classes for ImageDecoder allocators, window features, visibility and motion actions. No test should change: a check that the links are still underlined and the share dialog's window stays transparent is enough to confirm nothing moved.